The UI tour screen has some small readability problems. The local variable that holds the landing-page extra is named as if it came from a launch screen, even though the extra key is "passed_from_landing_page". Each of the five tour pages also sets its background through a shared, reused Drawable temporary, which adds noise. Nearby files have similar leftovers: redundant temporaries, unused imports, and needless string concatenation. I want this cleaned up with no change in behaviour, so the code reads plainly and is easier to maintain.

In UiTourActivity, onCreate reads the "passed_from_landing_page" extra into a String called passedFromLaunch. If that value is non-null, the finish button gets one click listener. Otherwise, per the comment, NewLandingPage is started before the screen closes. The name points at the wrong origin. Renaming it to passedFromLandingPage makes it match the extra key and the comment. The null check and both branches stay exactly as they are.

Further down, five ImageViews are built the same way. Each one goes through a single Drawable variable, toSet, that is assigned and then reassigned for tour1 through tour5 before setBackground is called. The temporary carries no meaning, so I pass getDrawable(R.drawable.tourN) straight into setBackground. Once that is done, android.graphics.drawable.Drawable is no longer referenced in this file, so its import goes too. I am deliberately keeping the five explicit blocks rather than folding them into a loop over an array of resource ids. The comment below ties the dot count to the five pages and to lastIndex, and restructuring the page construction is a bigger change than this cleanup should make.

The same kind of cleanup applies elsewhere. InfoPageFragment declares a cursor as null and then assigns it on the next line. It builds strings with "" + String.valueOf(...) and "Person " + String.valueOf(counter). Its refresh listener copies contacts, dbHelper and listView into final locals that add nothing. ScannerService aliases dbHelper as interactionDbHelper, and it names a millisecond cutoff dayString, which cutoffTime describes better. LandingPage has an unused counts list, a ctr temporary, and the ArrayList and List imports that only that list needed. Each of these edits should compile to the same behaviour.

Since nothing is meant to change in behaviour, a test should cover the following. First, the tour finish button behaves the same with and without the extra. Second, all five tour images still show their drawables in order. Third, the contact list still shows "Person N" and the contact counts. Fourth, the refresh button still reloads. Fifth, the 15-day purge query still deletes rows whose contact_time_end is older than the cutoff.